The event card layouts, both the full and the compact one, have had their view IDs renamed to shorter, generic names. The generated binding properties changed with them, so the view holders that wire these layouts into the post item views no longer compile. Each holder needs to pick up the renamed views again and map every one to the same role it had before: message text, avatar, author, like/reply/delete buttons, reply preview, organizer label, attached image and link preview parts. Cards should look and behave exactly as they do now, including the widened button tap areas.

Both holders, the full one built on EventCardBinding and the compact one built on EventCardCompactBinding, do the same work in their init blocks. Each inflates its layout without attaching it to the parent and turns on link movement for the message text. It gives the message container a fresh card background, works out an 8dp horizontal inset truncated to whole pixels, and widens the hit areas of the like, reply and delete buttons inside that container. Then it copies about two dozen binding properties into the PostItemViews fields. Every one of those binding references except date uses an ID that no longer exists in the layouts, so nothing here compiles.

The fix is to point each reference at the renamed view. The hard part is that the new names describe what a view is, not what it is for, so the mapping is not a simple find-and-replace. The message text is now description and its container is content. The attendee image and name are avatar and author. The delete, like and reply buttons are menuButton, count and shareButton. For the reply preview, the indicator, image, author, text and overlay are divider, badge, subtitle, status and overlay. The organizer label is tag and the attached image is image. For the link preview, the indicator, provider, title, description, image, image overlay, play button and duration are separator, footerText, title, location, thumbnail, footer, icon and time. Only date keeps its name. I have to get each pairing right by role. A swap between two views of the same type, such as title and location, or footer and overlay, would still compile but put content in the wrong place.

I am keeping the PostItemViews property names (message, likeButton, replyButton, linkPreviewDuration and so on) and the local messageLayout name as they are. One option is to rename the interface properties to match the new IDs. That would spread the change into every binder that reads these fields, and it would swap role-based names for vaguer ones. The interface is the layer that keeps those roles readable, so only the right-hand sides change.

The expandTouchArea call needs the same care. It has to keep getting the container first, then the like, reply and delete buttons, now under the names count, shareButton and menuButton. The 8dp inset and the comments about pixel truncation stay unchanged. I also keep both holders in step, because the compact one is an exact mirror of the full one, and a mapping fixed in one but not the other would make the two variants behave differently.

Other layouts seem to have been renamed the same way. The chat messages screen now refers to input, attachButton, media, list, fab and messageList. Any other code that reads the event card bindings directly, outside these two holders, probably needs the same treatment, and I should search for remaining uses of the old property names before I consider this done.

A test should inflate both card variants and check that each PostItemViews field points at the view with the expected role. The places most likely to catch a swap are the like, reply and delete buttons, the reply preview text, and the link preview title, description and duration. It should also check that the widened touch areas land on the three buttons and that the message text still handles link taps.